The navigation destinations have drifted apart from the screens they wrap. Callback names no longer match the screens' parameters, and the destination classes are hidden as private, so other navigation code can't reach them. Bring the memory card list destination back in line.

MemoryCardListDestination is a private class. It wraps MemoryCardListScreen and passes it onCardClick, onImport and onImportGroups. Each of these, along with onSelfStudy, calls a free-standing navigateOnce(navController, route). The screen's parameters are now onOpenDetail, onOpenImport and onOpenImportGroups. The navigation helper is meant to be called as an extension on the controller, as navController.navigateOnce(route). The home content already uses that form. So as written, this destination probably doesn't compile, and its private visibility keeps the route graph from constructing it.

I'll rename the three callbacks to match the screen and switch every call to the extension form. I'll also widen the class to internal, which matches the sibling destinations such as ImportGroupsDestination and SelfStudyPickerDestination. The route strings "import" and "import_groups" stay as they are, and so do Routes.cardDetail and Routes.selfStudyDeck. onBack still pops the stack. A test should check that tapping a card opens the detail route for that card's entryId, and that a double tap pushes only one entry.